Message state on outgoing and incoming messages is reported wrongly. A message counts as revoked as soon as it is read, counts as read as soon as it is sent, and counts as expired only before its expiry time. The message class also no longer builds: it uses old account, logging, time and message-type helpers, and it does not match the interface's time and content accessors. It needs to build against the current helpers. Each query should report its own state, and expiry should hold from the expiry time onward. Callers rely on these flags for receipts and the display of revoked messages.

Three of the state queries on MessageImpl read the wrong field. isRevoked returns `this.read`, so every read message appears revoked. isRead returns `sent`, so a sent but unread message reports as read. isExpired returns `TimeUtil.currentTime() < expireTime`, which is true while the message is still valid and false once it has expired. This is the inverse of its name. These look like copy slips rather than design. No field holds revocation at all, so isRevoked has nothing correct to return.

My fix gives revocation its own boolean, `revoked`, with a setter. Whatever handles revoke notifications can then mark the message, and isRevoked returns that field. isRead returns `read`, which markRead already sets. I could derive "revoked" from the message status or some other existing flag instead. But nothing in this class encodes revocation, and overloading `read` is exactly the bug. For expiry I flip the comparison to `TimeUtil.now() >= expireTime`. At the exact expiry instant the message counts as expired. One thing I still need to check is a message whose expireTime is left at 0. Under the new rule it reads as expired immediately. Callers of isExpired probably need a look to see whether they test for an unset expiry first.

The class also fails to build against the current packages. The account now comes from AccountHelper.getCurrentAccount(), which may be null when no one is logged in; that only affects the log line in getFromAccountName. Logging moves to LogUtil, time comes from com.netease.nimlib.util.TimeUtil, and MsgType comes from sdk.msg.enums. The interface's time accessor is getTime, so getTimestamp is renamed. It still returns the `timestamp` field. The interface also wants getContent to return a String. So the attachment getter moves to getContentObj, and getContent returns getContentText(false), probably the existing helper that yields the plain text for a text message and the content JSON otherwise. I need to confirm its behaviour on a null attachment. toRecordEntity no longer uses MessageHeaderHelper. It takes the key from a small MessageUtils.getMessageKey, which returns the uuid. That matches MessageFactory now storing the fresh id as the uuid and the session id separately.

Every caller that used getContent() to get a JsonAttachment must switch to getContentObj. Callers of getTimestamp must switch to getTime. Any stored MessageHeader keyed some other way may no longer match the uuid-based key, so lookups by header key need a look. The code that processes revoke notifications also has to start calling setRevoked, or isRevoked will always be false.

Tests should check that a freshly created message reports neither read nor revoked. After markRead it should be read but still not revoked, and after setRevoked(true) it should be revoked whatever its read state. For isExpired, expireTime in the future should give false, and expireTime in the past or equal to now should give true. For a text message, getContent should return its text. toRecordEntity should carry the message's uuid as its key. getFromAccountName with an empty fromAccount should still return a single space.